Reading general settings for a vehicle model can fail when nothing has been stored yet, but the repository promises a non-null result. It should report "no settings" as null, in line with its interface. Callers that fetch the shared settings holder with a getGeneralSettings() method call must keep working.

Right now getGeneralSettingsFor declares a non-null GeneralSettingsInterface and passes through whatever GeneralSettingsDataSource.getGeneralSettingsFor returns. That source can probably yield null when nothing has been saved for the model. So the declared type is wrong, and a missing record would fail at the boundary rather than reach the caller as null. The interface is being made nullable along with the other repositories, so the override has to match. Any Kotlin caller that treats the result as non-null still needs a look and will need a null check.

Some callers reach the generalSettings holder through an explicit getGeneralSettings() call. I want a real function with that name. But the Kotlin property already generates a JVM getter with the same signature, and the two would clash. I rename the property's JVM getter with @get:JvmName("generalSettings") so both can exist, and Kotlin property access stays unchanged. A test should check three things. An unsaved model gives null from getGeneralSettingsFor without an exception. getGeneralSettings() returns the same Variable instance as the property. Per the doc comment, that Variable still holds null until the first successful updateGeneralSettingsFor.